Config lookups in PublicStronghold, and across the battle and scene code generally, still carry explicit casts on ConfigManager and ModelMisc results. These casts are now redundant and add noise, and they hide the fact that the lookups should return the requested type directly. The goal is the same behaviour with cleaner, type-driven call sites.

In PublicStronghold, the finish check loads GentesBattleModel by the scene's map ID, and the capture notice loads GentesBattleStrongholdModel by the stronghold's id. Both results are cast to the model class already named in the getConf argument. Other call sites follow the same pattern: GvsGBattle, SceneFactory and UseSkill cast getConf results, and they cast ModelMisc.getModule results to DungeonModule or SkillModule. Since the class is passed in, getConf's lookup can probably return the right type on its own. I'm dropping the casts rather than adding typed helper wrappers, because the existing API already carries the type, and wrappers would duplicate it at every model.

This only compiles if getConf and getModule really are generic in their return types. I still need to check that, and I need to cover every call site, including files I haven't opened yet. Runtime behaviour shouldn't change. A wrong type would now fail at the assignment through the generic cast, not at an explicit cast. The null handling after the lookup, for example the cfg != null check in SceneFactory, stays as it is. A clean build with existing tests passing is the main check.